Multi-line text watermark artifacts should write each line's text-showing operator from the line's already-encoded string. Today the artifact wraps that string in a separate operand object with a -1 argument. The text-field appearance code should build its glyph runs the same way, so both producers emit text operators alike.

For each line, the artifact's text form gets a MoveText down by the line height, then a ShowText built as ShowText(-1, new StringOperand(pdfString)). The StringOperand wrapper and the -1 argument are the only reason the StringOperand import is there. TextFieldAppearance does the equivalent with ShowGlyph(-1, new GlyphData(glyph)). I want both to use the ShowText form that takes the raw text directly: pdfString.getRawText() here, and glyph.getRawText() in the field appearance. Then both producers hand the operator the same kind of data and the wrapper imports can go. The -1 argument's meaning is unclear to me, and nothing in these lines needs it.

The MoveText per line, the font switching through lastFontName, and the width/height bounding-box comment stay as they are. The one thing to check is that getRawText returns the bytes already encoded for the selected font, not Unicode text. Otherwise glyphs would change. A test should build a three-line artifact and check three things: each line produces MoveText followed by ShowText, the written strings match the encoded lines, and the bounding box still comes out as before.